SkillTest hard-codes the full API endpoint strings for its skill-test and request-email calls. Across the app's fragments, the same endpoints are typed out with different hosts. All API endpoints should come from one shared place, so the server can be changed once and every screen stays consistent.

Right now SkillTest sends its skill-test lookup (id and student_id) and its certificate-style email request (type "5") to literal URL strings. Other fragments do the same. RequestComplaints, ICCBenefits, Course, Feedback, DLM_Technical_Quiz, DLM_HomePage and Certificate each embed their own copies of request_email, and all but RequestComplaints embed other endpoints too. The hosts differ between files, so the app talks to inconsistent servers, and changing the base means hunting through every fragment.

I'm pointing these calls at static constants in a URL class in the helpers package: SKILL_URL for the skill test and REQUEST_URL for the shared request_email endpoint. I'd rather have one holder class than per-fragment fields, because request_email is shared by many screens. The class needs an import here. Certificate uses the fully qualified name instead, probably because it has a clash. The request payloads stay unchanged. A test should confirm that each fragment posts to the constant's value, and that the type codes are still sent.